The model for the new-cars landing data is named `SelriTorModel` in package `app.selritor`. The name is unclear and says nothing about what it holds. Brand and suggested-car data on the cars home screen should use a name that matches the feature. Callers and listeners should read naturally.

Today `FilterClickListener.onClickBrandNewCars` takes a nullable `SelriTorModel` brand and a nullable list of them. The same type runs through `CarsHomeActions`, the filter bottom sheet's `allBrandsNewCarsList` and `listenerAllBrands`, and `CarOfferAdapter`'s model, search list and filter copies. The class itself is not being reworked. The problem is the name `SelriTorModel`, which does not say it belongs to the cars home feature. I'm renaming it to `CarsHomeModel` under `app.carshome`. I'm not adding a wrapper or typealias, because a full rename leaves one clear name and no leftover indirection.

This is a signature change, so every implementer and caller has to move together, or compilation breaks. That covers the bottom sheet's override, `CarsHomeActions` and its implementers, `CarOfferAdapter`, and the new cars-home adapters. I still need to search the project for any remaining `app.selritor` import, including layout data-binding variable types. Behaviour should not change. The null checks in `onClickBrandNewCars` stay as they are, and so does the field-by-field copy in the adapter's filter. A build plus the existing filter and click tests is enough to confirm the rename.